Opportunity and scratch-game thumbnails break when a source supplies its thumbnail template in a different letter case than the known template names. The callers already lowercase the template to pick which thumbnail to show, but the file-path selection still sees the raw value. The result is wrong or missing images. Template matching should ignore the source's case.

Right now both callers of generateThumbnailUrl, the opportunity one and the scratch-game one, compute a lowercased thumbTemplate locally. They use it only to choose thumbToShow, and then they pass the untouched getOppThumbTemplate() value on. Inside generateThumbnailUrl, the switch on thumbTemplate matches the ThumbTemplate constants by exact case. So a template that arrives as, say, upper or mixed case fails the match there, even though thumbToShow was picked correctly. The simplest consistent fix is to pass the already-lowercased local into generateThumbnailUrl from both callers. I could lowercase inside generateThumbnailUrl instead, but the callers already hold the normalized value, so reusing it keeps a single normalization point per caller. This probably assumes the ThumbTemplate constants are lowercase, which I should confirm.

I also need to rewrite the comments that describe the old behaviour. One says the original case is passed on, and the switch comment says callers lowercase only to pick thumbToShow. Null templates still throw NullPointerException at the switch, assuming the local was derived without a null check; that also deserves a look. A test should feed a mixed-case lock template through both callers and assert the expected lock file path.